DelegatingProperty needs to read the error property's owner class and its type from ErrorTypeFactory, but it looks them up under names that ErrorTypeFactory does not expose today. It should be able to resolve the error class and the error property type without going through separate lookups.

ErrorTypeFactory already builds the shared error objects as public static finals. These include ERROR_CLASS, used as the owner of the error property, and PROPERTY_ERROR_TYPE, created from ErrorKind.ERROR_PROPERTY_TYPE. DelegatingProperty reads these values under the names errorClass and errorPropertyType, and neither name exists on the factory. That is the gap to close. I could change DelegatingProperty to use the uppercase constants, but that spreads the fix into other code whose call pattern I would rather keep. So I plan to add two public static final aliases that point at the existing instances rather than creating new ones.

Reusing the instances matters. Anything that checks identity against ERROR_CLASS or PROPERTY_ERROR_TYPE keeps working, because each alias and its original are the same object. I also need to check initialization order. The aliases must be declared after ERROR_CLASS and PROPERTY_ERROR_TYPE are assigned, otherwise they read null. PROPERTY_ERROR_TYPE comes earlier in the class. ERROR_CLASS is above the aliases too, but I still need to confirm it is assigned before they are. A test should assert that errorClass is the same object as ERROR_CLASS, and that errorPropertyType is the same object as PROPERTY_ERROR_TYPE and is non-null. I still need to look at DelegatingProperty to confirm the exact names and types it expects.